The ToggleButtonColors property descriptor in the app.ui.bridge package does not build. The descriptor framework types it uses (ClassAnnotation, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory) and the ColorRole and ColorScope annotations are never imported. The type-building call it makes on TypeFactory also does not match the name that the sibling color descriptors use. Toggle button colors should compile again and describe their six color properties the same way the other color descriptors do. The property names, order, nullability and annotations must not change.

The descriptor object currently builds six PropertyDescriptor entries: containerColor, contentColor, checkedContainerColor, checkedContentColor, disabledContainerColor and disabledContentColor. They sit at indices 0 through 5, and each carries a ColorRole class annotation. Each one's type comes from TypeFactory.createType(Color::class.java, true, null), so it is a nullable Color with no nested descriptor. The file refers to these types but does not import them, and the ColorScope annotation used near the top probably has no import either. Two things therefore block the build: the unresolved names, and the factory method name. The sibling descriptors for pull-to-refresh, time picker and dropdown menu item colors all build plain class types with TypeFactory.classType.

I could add a createType alias on the factory and leave this file alone. That would keep two names for the same operation, and the siblings are already settling on classType. So I will import the types from descriptors, fields, records and colors, and switch the six calls to classType. Every argument stays the same: Color::class.java, nullable true, and a null nested descriptor. The index arguments must stay in step with the branches in get and set, so I will not reorder anything.

Other descriptor files probably still use createType, of or createParameterized, and they need a look so the whole package compiles. A test should check that the file compiles. It should also check that the descriptor exposes exactly these six names in this order, and that each has a nullable Color type and a ColorRole annotation. Finally, getting or setting by each index should reach the matching field.